The microphone permission check in the chat screen goes through an in-house helper class, PermissionHelper. Other screens use differently named wrappers for the same job. The chat screen should check RECORD_AUDIO through the standard AndroidX support library, like the rest of the app, so that permission handling is consistent and easy to follow.

Today the chat screen's touch handler reacts to ACTION_DOWN when the send button is tagged "record". On API 23 and up it checks RECORD_AUDIO with PermissionHelper.checkSelfPermission. PermissionHelper is one of several in-house wrappers; others elsewhere have unclear names like p00 and g_2. All of them appear to do what AndroidX's ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions already do. I'm switching this call to ContextCompat.checkSelfPermission with the same arguments. I'm also swapping the import from unnamed.PermissionHelper to androidx.core.content.ContextCompat. I'm not writing a new wrapper, because the library call is the one the other fragments are moving to.

The surrounding logic stays as it is. The `23 <= AppLoader.mySDK` guard is unchanged. A grant still does not start recording, because onPermissionResult only handles a denial, so the user has to press again. The same swap happens in SentenceSpeakingFragment, TopicSpeakingFragment and AudioRecorder, and the notification-request sites move to ActivityCompat.requestPermissions. A test should confirm that a denied RECORD_AUDIO still leads to the permission request, and that a granted one lets recording proceed.